The subtitle size picker's check-mark cell does not build: it calls an icon helper and uses `Modifier` without either resolving. It needs to draw through the icon composable the project really exposes, with the same arguments and look. The color swatch cell has the same fault.

Today `SizeIndicatorItem` compares `current` with `target` using exact equality. On a match it opens group -192378802 and draws the filled check-circle icon at 29 dp with no content description and flags 432, 8. Otherwise it opens group -192123176. The failure is in resolution, not logic. `IconComposables.Icon` is not a type the project provides, and `Modifier` and `Unit` are used without imports.

I will point the call at the project's existing icon entry point, `rt5.d`. The name is unclear, but its parameter list is the same: icon, description, modifier, tint, composer and two flag ints. I will keep every argument and add the imports for `Modifier` and `Unit`. I could add an `IconComposables` wrapper instead, but that only adds another layer. `ColorCheckItem` needs the same swap, and the neighbouring label and grid code get the same cleanup.

I will not change the comparison. As the class comment says, a selection of 25.0 still marks no cell. A test should pin that the matching cell shows the icon, other cells show none, and both group keys stay the same.